The main game activity class is hard to read because of leftover naming noise: numbered or generic locals such as bundle1, bundle2, downUrl1, saveFilePath1 and timeout1, a second exception variable called e2, the placeholder parameters msg1 and msg2 on the empty showDialog override, and locals that only copy a value before it is used or returned. Anyone tracing the Lua bridge or the message handler has to stop and work out what these names mean. I want the code to read plainly, with meaningful names, while every message, callback and ad check behaves exactly as it does today.

The class acts as a bridge between Android and Lua. Its message handler switches on codes such as 1209, 1210, 1220 and 1283/1284. Case 1209 reads isSuccess and shareChannel from a Bundle called bundle1, and case 1210 reads resultCode and openShareChannel from bundle2. Case 1220 reads httpUrl, savePath and timeout into downUrl1, saveFilePath1 and timeout1, then passes them to FileUnZip.doDownLoad. The numeric suffixes carry no meaning. They only keep the names apart, and no clash needs avoiding, because each of these cases has its own braced block. Case 1220 already uses plain bundle, so the other cases can use the same name.

Elsewhere the noise is similar. callLua copies funStr into a final local, InfoForLua, only so the anonymous Runnable can capture it. isAdReady stores rewardedAd.isReady() in a local and returns it on the next line. Two catch clauses name their exception e2: one sits beside a JSONException catch that already uses e, and the other is in the share-by-package branch. showDialog overrides the base method with an empty body and names its parameters msg1 and msg2, which say nothing about what is passed. I will rename them title and message, which is probably what the base dialog takes.

I am choosing plain renames and removing the copy locals, not pulling out helpers or merging the share cases. That keeps the work small and purely mechanical, with no change in behaviour. In isAdReady the log line still calls rewardedAd.isReady() on its own, so isReady is still called twice. Caching it in a local for both uses would be a separate change, and this is not the place to make it.

A few points need care. For funStr to be captured directly, it must be effectively final. It is never reassigned in callLua, but capturing a non-final local needs Java 8 or later, so I need to confirm the project's source level. Renaming e2 to e is fine in the sibling catch. In the 1283/1284 branch I need to check that no enclosing e is in scope. Each renamed Bundle is declared inside its own case braces, so there is no duplicate declaration. Case 1210 deliberately reuses the isSuccess key for resultCode so that Lua reads both share callbacks with the same keys. I leave that alone, and only the local names change.

The same tidying is happening in nearby classes, so this file should match them. In GameActivity, prices becomes pmodes, the _paramsMap and finalParamsMap copies are folded into paramsMap, and onFBShareResult's adsChannel becomes shareChannel. In GodSDKHelper, redundant JSONObject casts and a copy map are removed. EmbedWebView renames params1 and drops a View cast, and NoOpOnClickListener names its click index which. In this file I only rename locals and parameters. No public signature changes, so the callers of showDialog, callLua and isAdReady stay the same.

Since nothing should behave differently, the main checks are that the project compiles and that the Lua side gets the same payloads. A useful test sends messages 1209, 1210 and 1220 with known Bundle values. It should check that the JSON sent to Lua still has the same keys and values, and that doDownLoad receives the URL, path and timeout unchanged. It should also check that callLua passes its exact string to call_lua, and that isAdReady matches rewardedAd.isReady().